The built `cn.talrolor.make.sample.ReportPrinter` is missing `printReport1` through `printReport9` and `printReport37` through `printReport46`. These print "Phismx10690" and exist only in a separate piece of the class, so callers of the built class cannot reach them. The same gap affects other printer and activity classes and their pieces. Each such member should be callable on the built class and print its one line, even with null args. A name the built class already has, such as `printReport10` printing "Apreuv51997", must keep its current output.

This piece of `ReportPrinter` declares `printReport1` through `printReport46`, and every one prints "Phismx10690". Probably only the main `ReportPrinter` in the same package is what the build produces. That class already has its own members, including `printReport10`, which prints "Apreuv51997". So members that exist only in the piece never reach callers. The main class also has names in common with the piece, and for those the main class's body is the one that should count.

I move only the members whose names the main class lacks: `printReport1` through `printReport9` and `printReport37` through `printReport46`. They go to the end of the main class, and the Javadoc about args being unused goes with them because it still describes them. I leave `printReport10` through `printReport36` in the piece. Copying them over would either clash with the names the main class already has or override bodies that must stay as they are.

The piece's other comment about each method holding its own text, "not the other forty-five", probably needs a look later, since fewer methods remain beside it. The same move applies to the other classes' pieces. For example, the `HelloActivity`, `GreetingActivity` and `WelcomeActivity` print members and `PrinterGamma`'s labels each go into the class that gets built.

A test should load every built class under `cn.talrolor.make`. It should call each public static method that takes a single `String[]`, passing null, and check that exactly one non-empty line is printed. It should also pin the total number of such calls, so a member dropped or duplicated in the move shows up.

Specific checks should cover:
- `printReport1` prints "Phismx10690".
- `printReport10` still prints "Apreuv51997".
- At least one activity member and one printer member from other pieces print their lines.